Fragment factories are imported from several different packages, and subclasses override differently named creation hooks (createInstance, create). Consolidate onto a single FragmentFactory base in one package with one creation hook name, so every fragment factory follows the same contract and the codebase stays consistent.

Right now ProfileVirtualBillFragment's nested factory extends a FragmentFactory imported from the siren.factory package and overrides createInstance(). Other fragments import their FragmentFactory from siren.factory too, or from binding.factory, binding.fragment, or an unclearly named t.m package. Some override createInstance() and others override create(). This spread probably comes from parallel copies of the same idea. It means a fragment's factory contract depends on which import it happened to pick. I am moving everything to the framework.factory FragmentFactory and naming the hook createFragment(). I chose createFragment() over either existing name because it states what is produced and matches neither old variant, so no caller is quietly left on an old meaning.

Every subclass has to change in the same step. Any factory still overriding createInstance() or create() will fail to compile once @Override no longer matches, which is actually useful: the compiler finds the stragglers. The sibling ListItemFactory import in siren.factory stays put. I still need to check whether the old FragmentFactory classes have other users before removing them. A test should confirm that each factory, through the shared base, returns a new instance of the right fragment type.